The composable helpers in this UI layer take their callbacks under a mix of project-specific function types (Action, ClickCallback, ComposableContent) and other unclearly named interfaces. Callers and restart lambdas hold one kind and have to cast to another, as in SectionHeader or InfoRow. The standard Kotlin lambdas that Compose code produces and expects do not fit these signatures directly. I want every click, selection and content callback in these helpers to use the standard Kotlin function types. Lambdas should then pass straight through without casts, and the helpers should read the same as ordinary Compose code.

Today the callback parameters of the helpers in ComposeUiHelpers are typed as functions.Action (LabelText, InfoRow, ScreenWithBackButton) or functions.ClickCallback (SelectableItemList, AlertTimingCard, SectionHeader). actionButton and plainActionButton take J1.a_2, a different type again. The file also imports functions.ComposableContent. The bodies show the strain. SectionHeader receives a ClickCallback but casts it to J1.c_2 to build its NotCallback and its ToggleRowContent restart block. InfoRow holds an Action but casts it to J1.a_2 when it builds OnboardingCardContent. Remembered values such as SetFlagAction and ItemKeyPredicate are cast to Action or ClickCallback after they come out of the composer.

The cause is that two families of names describe the same zero- and one-argument function shapes. Each boundary between them needs a cast that the compiler cannot verify, and anything built as a plain Kotlin lambda has to be adapted before it fits. The other related names are unclear enough that a reader cannot tell Action and J1.a_2 are meant to be the same thing.

I'll move everything onto kotlin.jvm.functions. Function0 replaces Action and J1.a_2. Function1 replaces ClickCallback and J1.c_2. Function3 probably takes over where ComposableContent is used elsewhere in this file. I could keep the project interfaces and add adapters, or make them extend the Kotlin types. Both would leave two names for one concept and keep the casts. Using the standard types means the remembered objects, the restart blocks and the parameters all agree. Most of the casts that remain then become trivial, such as (Function1) clickCallback. The recomposition logic stays as it is: change-bit masks, remember keys, group ids and Intrinsics null checks. Only types change.

Edge cases sit at the casts that survive. rememberedValue3 in SelectableItemList is now cast to Function1, and the SetFlagAction values in AlertTimingCard to Function0. Those casts only hold if ItemKeyPredicate, SetFlagAction and NotCallback actually implement the Kotlin interfaces, so I still need to check those classes. The same goes for IconCache.rememberAction, whose result is now held as Function0. The restart blocks OnboardingCardContent and ToggleRowContent, and the AppScreenContent and GuideComposable lambdas, must accept Function0 or Function1 in their constructors, or the calls will not compile. Raw Function types give up generic checking, but they match what the compiled call sites already pass.

Other code has to follow. ComposableDispatcher becomes a Function2 with invoke and casts its captured second argument to Function0 or Function1 before it calls ScreenWithBackButton or AlertTimingCard. GuideComponents changes SourceLink and SettingsList to the Kotlin types and calls content.invoke. ClearIconProvider changes SettingRowItem, DropdownRow, SliderRow and ButtonRow, DropdownRow and SliderRow because they forward to plainActionButton and actionButton, and it calls content.invoke. Any remaining caller that still names functions.Action or functions.ClickCallback, or the J1 types, needs a search. If nothing uses those interfaces afterwards, they can probably go.

A test should check four things. A plain Kotlin lambda passed to LabelText, InfoRow or SectionHeader is invoked on click without a ClassCastException. A forced recomposition through ComposableDispatcher and the restart blocks re-invokes the composable with the same callback instance. SectionHeader's click reports the negated switch value through its Function1. The remembered actions in AlertTimingCard still flip their flags.